When the messages screen can't reach the server, it falls back to the offline conversation cache. Today the cache file stream is never closed. A corrupt or unparseable cache also gets treated as a success: the conversation list is wiped and the "No Messages" fallback is skipped. After a successful cache load, the screen also stays in its loading state. The fallback should behave sensibly in all three cases.

readOfflineState opens the cache file and copies it into a ByteArrayOutputStream, swallowing any IOException partway through. It then hands the bytes to JSonParser.getConversations and assigns the result straight to conversations. The stream is never closed, so every offline fallback leaks a file handle. The parser probably returns null on malformed input. In that case conversations becomes null, and adapter.setItems and conversations.size() either break or end up showing nothing. Meanwhile the method still reports success, so the error path never calls showNoData. I'll close fis in a finally block, ignoring errors from close, so the partial-read behavior the javadoc describes is kept. The parsed list goes into a local variable, and if it is null the method returns false before touching conversations or the adapter. That way the error path can take over.

On the caller side, the error handler calls readOfflineState and only acts when it returns false. When the cache does load, the loading flag is never reset, which probably blocks later load attempts. So I'll set loading to false when the cache succeeds. Tests should check two things. A garbage cache file must leave conversations unchanged and show the no-data view. A valid cache must populate the list and clear loading.